The action consumer kinds 25 and 28 are meant to run when the preview rotation animation ends and starts. Today they cast their argument to the presenter type in the app.camera.previewoverlay package and reach into its camera, record view and stabilization flag. The object that actually arrives is probably the rotate listener held by PreviewAnimationLayerView, so the cast can fail with a ClassCastException. What is wanted is for these two kinds to notify that listener of the animation end and start, and leave the guide-line handling to the preview overlay presenter itself.

Kind 25 casts its argument to PreviewOverlayLayerPresenter from app.camera.previewoverlay. It reads the presenter's camera and recordView. If video stabilization is enabled, it asks Camera.previewController for the preview rect and uses it to re-lay out the inclinometer and show the grid lines. Kind 28 casts to the same type, clears the record view overlay, and, with stabilization enabled, passes the inclinometer and grid-lines views through Optional.ofNullable to ViewActionConsumer kinds 0 and 1. Both branches depend on that presenter exposing camera, recordView and isVideoStabilizationEnabled. I still need to confirm those members really exist.

The real problem is the type. What PreviewAnimationLayerView keeps as its rotate listener is the program's own preview overlay layer presenter, which it reaches through PreviewAnimationLayerManager.PreviewRotateAnimationListener. When one of these consumers is invoked with that object, the cast to the app.camera.previewoverlay class is wrong, and it throws ClassCastException. This is the same ClassCastException the class comment already records.

I could rewrite each branch against the correct presenter class and copy the stabilization logic across. That would duplicate behavior the presenter already owns, and it would tie this consumer to the presenter's internals. The cleaner route is to cast to the listener interface and call onPreviewRotateAnimationEnded for 25 and onPreviewRotateAnimationStarted for 28. The presenter then decides how to re-size the guide lines to the preview rect at the end, and how to hide them while the preview rotates. That keeps the mapping of end to 25 and start to 28: the old 25 re-laid out the views and the old 28 cleared them. I will add short comments stating that, and extend the class comment to say these kinds reach the listener through its interface.

Other changes follow from this. The two imports from app.camera.previewoverlay go away, and the PreviewAnimationLayerManager import comes in. Optional and the Camera import may now be unused in this file, or still used by other branches, so I need to check before removing them. Anything that constructs kinds 25 and 28 should already be passing the listener; I will check those call sites. Any stabilization-only gating now lives in the presenter's callbacks, and I should confirm it is there rather than assume it.

A test should build ActionConsumer(25) and ActionConsumer(28) and hand each a stub PreviewRotateAnimationListener. It should assert that accept calls only the ended or started callback respectively, and throws nothing. A second check should confirm that the branches for neighboring kinds such as 26 and 27 still behave unchanged.